Sending an order sometimes goes wrong in two ways. If zipping the order files fails, the dialog keeps going as if it worked and sends a broken or missing archive with no error shown. Separately, a restored state bundle that lacks the order id leaves the dialog without its order. Both cases should behave correctly: the zip failure should be reported, and the order should still load.

In setupVars, the dialog falls back to getArguments() only when the passed bundle is null. A saved-state bundle can be non-null yet hold no "orderId", for example when state was saved before the order was set or by some other path. The code then reads the order from the wrong bundle and gets nothing. I'll widen the fallback so it also applies when the key is missing. The fragment arguments always carry the order, so they are the right source. A test should restore from a bundle without "orderId" and confirm the order still loads from the arguments.

In the background task, an exception from AppUtils.zipFiles is only printed. Execution then moves on to deleting the temp file and, probably, sending. I'll store ex.getMessage() in errorMessage and return "" at once, which I expect the post-execute path already treats as failure. getMessage() can be null, so it's worth checking how a null errorMessage is displayed. A test should force zipFiles to throw and check that nothing is sent and an error is shown.